Several click handlers, including this group chat "Ask AI" listener, look up views, strings, drawables and colors through separate holder classes: IdRes, StringRes, DrawableRes and ColorRes (and ArrayResources elsewhere). They should use the project's generated resource class instead. Hand-kept constants can drift from the real resource IDs. When they do, the dialog input lookup, the "please explain your question" toast or the locked upgrade state can break without warning. The handlers should refer to resources the standard way and behave exactly as they do now.

In onClick, this listener reads the input field from the dialog through IdRes.etUserInput. After trailing question marks are trimmed, a question shorter than 15 characters gets a toast with StringRes.please_explain_your_question. Once freeAttemptsForAi reads 0 for a user without a subscription, the dialog switches to its locked state. It finds tvTitle and tvAskQues through IdRes, sets the ic_robot_2 and ic_lock_3 compound drawables, hides etUserInput and shows tvAccess. On M and above it colors tvAskQues with ColorRes.goldeb_text. The logic is fine. What bothers me is where every resource reference comes from.

These holder classes sit beside the toolchain-generated R and repeat what it already provides. If any constant in them stops matching the ID the build assigns, findViewById returns null and the later setVisibility call fails. Or the wrong string, icon or color appears, with no compile error. Aliasing the holders to R would still leave two names for each resource. So I am pointing every reference straight at R.id, R.string, R.drawable and R.color and importing com.valmerix.R in place of the four holder imports. The holder classes can probably go once nothing else uses them, but that still needs a project-wide search.

The resource names stay exactly as they are, including goldeb_text. Renaming that would also mean touching the resource files, and this work should leave behavior unchanged. The control flow, the analytics event, the status text and the SDK check all stay as they are. Only the constants change. If this code sits in a library module, R fields there are not final. That matters only for switch statements, and this listener uses none, but the other converted files still need a look for that. The same swap is needed in the other listeners that use these holders. That includes the two AskAiClickListener classes and the Kotlin CourseClickListener2, which also uses ArrayResources for hours_array and minute_array.

The first check is that the build compiles with no remaining references to the old holder classes. A test should then open the dialog and submit a question padded with trailing question marks that falls under 15 characters, and confirm the explain-your-question toast text. It should also drive the free count to zero without a subscription and confirm that the input is hidden, tvAccess is visible, and the title shows the lock drawable.